The config storage constructor opens the configuration.properties resource stream and loads it, but never closes that stream, so each construction leaks a file handle. The stream should be released after loading, and a missing resource should still leave the configuration empty without failing.

Right now the constructor passes the result of getResourceAsStream for "/configuration.properties" straight into properties.load and never keeps a reference to it. Properties.load does not close its argument, so the stream stays open until garbage collection gets to it. If the resource is missing, getResourceAsStream returns null, load throws, and the catch-all swallows it, which leaves the properties empty as the comment describes.

I'll pull the stream into a try-with-resources variable, an InputStream named in, and load from it, so it closes on every path. A manual finally with a null check would also work, but try-with-resources is shorter and already skips close on a null resource. The null case still makes load throw inside the block, and the existing catch of Exception still absorbs it. Any exception from close is caught the same way. The only extra change is the import for java.io.InputStream. A test should check that a present file loads its keys and that a missing resource yields an empty configuration without throwing.